When the batch program service is reached through external dispatch and the SOAP message carries a loggingContext, the tracking id that the request picks up can outlive the request. The calling thread may still report a currently tracked request after the dispatch returns, so later work on that pooled thread could be logged under a stranger's id. The tracking id should end with the request it belongs to: once the dispatched call hands back its answer, the thread should have no tracked request left. The normal SOAP answer and the error for a missing message must stay as they are.

Right now externalDispatchAnswersSoapText only checks what comes back. The Caller servlet includes the request into the /batchpgm context, reads SERVICE_RESPONSE into s_result, and stores any exception there instead. Nothing looks at the logging state the include leaves behind. The request message built by BatchpgmSvcHttpSoapServletTest.soap has no loggingContext at all, so the tracking path is probably never exercised here. The likely cause is that the dispatch path starts tracking from loggingContext but does not stop it when the call finishes. I need to check where tracking begins on the service side and make sure it is cleared on every way out, including when an exception is thrown.

For the test, I want the tracked state read on the same thread, just after include returns. So Caller also stores LogUtils.loggerController().getCurrentlyTrackedRequest() in a new static, s_tracked, next to s_result. Reading it later from the JUnit thread would not say anything about the thread that handled the request. To get a loggingContext into the message, I insert <loggingContext>t-1</loggingContext> just after </operationName> in the string soap returns. I do not change the shared soap helper, because the HTTP SOAP servlet test depends on it too.

The test then asserts s_tracked is null before it checks the RunResponse pattern. The existing failure check, which dispatches with empty attributes and expects PSUTL-600018, stays the same. One limit: a null reading would also pass if tracking never started. So the test pins down how the request ends, not that it was tracked while it ran. If that gap matters, a later test could read the tracked id from inside the service. The import of assertNull and LogUtils comes with the test.